When loading the next page fails, the handle screen still counts that page as loaded, so the next attempt skips it. Also, rebuilding the classify section's view stacks duplicate pages in the pager. Retries should reload the failed page, and the classify pager should show exactly its two pages.

In the load callback, the failure branch only shows a "加载失败" toast. It leaves `page` alone. The counter was probably incremented before the request went out, so after a failure it points past the page that never arrived. The next pull-to-load then asks for the page after it, and those items are silently lost. Decrementing `page` in that else branch, next to the toast, rolls the counter back so the retry requests the same page. I still need to check where `page` is incremented and whether a refresh resets it to its starting value. That check makes sure the decrement can't push it below the first page.

In the classify setup, fresh `ClassifyFirstFragment` and `ClassifySecondFragment` instances are added to `classifyFragments` every time the view is built. The list is a field, so it probably outlives view recreation and keeps growing. Clearing it right before the two adds keeps its size at two. This is simpler than guarding the adds with a null or empty check, because that would hand stale fragment instances to the new `ListFragmentPagerAdapter`. A test should simulate a failed load and assert that the next request uses the same page number. It should also recreate the view and assert that the adapter holds two fragments.